The data-binding classes for the delayed TIN input screen, and the similar ones for transaction reporting, onboarding city and loading status, read view-model state by reaching into each delegate field and calling getValue with the view model and an entry from a static property array. That ties every binding to the view model's private layout: field names, delegate type and the index of each property in the array. Reordering or renaming a property silently reads the wrong value. The bindings should read state only through the view model's public accessors, so view models can change how they store state without breaking their bindings.

In the DelayedTinInputBinding4 executeBindings path, each dirty-flag branch pulls a value such as errorEditTextViewBinder, showNext, isButtonLoading, isLoading, title, tinHelper, subtitle or showExtraInfo by calling getValue on a field of DelayedTinInputState, passing DelayedTinInputState.properties[n]. The indices run 0 through 7 and have to match the declaration order exactly. Nothing checks that pairing. The binding also depends on those delegate fields being visible, which pins the view model's internals. The other binding classes follow the same pattern with their own arrays, TransactionReportingViewState.PROPERTIES, OnboardingCityViewModel.properties and LoadingStatusViewModel.properties, so I am changing them together.

The fix is to call the accessors the view model already exposes: getErrorEditTextViewBinder, getShowNext, isButtonLoading, isLoading, getTitle, getTinHelper, getSubtitle and getShowExtraInfo. I could keep the delegate calls and only guard the indices, but that still exposes the fields and the ordering. The getters are the stable surface the property delegates already back, so the values they return should be the same. I keep every dirty mask, null check and cast unchanged. A null view model still leaves the locals at their defaults, so notLoading and hideExtraInfo still come out true. The call to E(0, errorEditTextViewBinder) still registers the observable the same way. I also need to confirm that each view model really has these getter names, including the renamed ones like getStatus, getShowDone and getStepProgress. Once no binding uses the delegate fields, they can probably be made private. The leftover KProperty local in TransactionReportingBinding is dead after this and could go later.

A test should bind each layout with a populated view model and check the title, subtitle, helper text, loading and visibility states. It should flip each flag so the matching dirty branch runs again. It should also bind with a null view model to confirm the defaults still hold.